The "no reminder" value is written as a bare 0 in several places: the field default, the default-settings factory, and the shared-preferences reads in the notification receiver. Each of these depends on matching the meaning of "none" by coincidence. All of them should tie to the one named reminder type so they cannot drift apart.

Right now ReminderSettings declares TYPE_NONE with no initializer. A comment explains that it is therefore 0, which happens to match the stored default. Meanwhile the type field, createDefault(), and NotificationReceiver's getReminderType and loadSettings all use a literal 0. A comment there says that 0 "equals" TYPE_NONE. That link lives only in the comments. If anyone renumbers the types, the defaults silently stop meaning "none".

I'll give TYPE_NONE an explicit 0. Then I'll reference it in the field initializer, in createDefault(), and in both getInt fallbacks in NotificationReceiver, and drop the now-redundant comments. The numeric value stays 0, so existing saved preferences and Gson-serialized "type" values read the same as before. The constants remain non-final statics, which I'm leaving as they are. Other callers may still compare against a literal 0, and those probably deserve a look. A test should check that with empty preferences, getReminderType returns TYPE_NONE, and that createDefault().type equals TYPE_NONE.